The security and bip39 helpers, including Pbkdf2.deriveHmacSha512, import an `Intrinsics` class from a bare `internal` package and call its null checks with the name string first and the value second. That does not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. These null checks should use the standard Kotlin runtime class with its real argument order, so they resolve and report the right parameter names.

Right now Pbkdf2 imports `internal.Intrinsics` and calls `checkNotNullParameter("password", bArr)`, `checkNotNullParameter("salt", bArr2)` and `checkNotNullExpressionValue("copyOf(...)", bArrCopyOf)`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` takes the object first and the name second. A stub in a made-up package with swapped parameters only works as long as that stub exists and matches. I'd rather point at the real class and put the arguments in its order than keep or patch a private shim. The other files use the same pattern: HdNode, Sha256, WordListLoader, MessageHandler (which imports `v2.Intrinsics`), and TaggedHolder (which calls `v2.j_2.f`/`e`). They all need the same import swap and argument flip, so it makes sense to do them together and then remove the shim.

The behavior I need to keep is small. A non-null password and salt pass through unchanged. A null argument still throws at the top of `deriveHmacSha512`, now with the message naming "password" or "salt". The `checkNotNull(bArrDoFinal)` call already has the right shape and stays as it is. The edge case to watch is argument order: swapping two strings would compile but report garbage. A test should pass null for each parameter, check that the exception names the right parameter, and check that known PBKDF2-HMAC-SHA512 vectors still produce the same bytes.